The utility chart marker is written against chart types and methods with unclear names (dd.h_2, ed.m_2, gd.d_2, ld.d_2, and methods called a and b). It is hard to read and hard to maintain, and it does not line up with the named MPAndroidChart API that the other chart views are moving to. The marker should sit on the library's documented marker, entry, highlight and point types and their named members. The consumption model and date-formatting calls should match the rest of the app. What users see must not change: titles, values, efficiency rows, offsets and accessibility text.

Today UtilityChartMarker extends dd.h_2 and overrides a(canvas, posX, posY) and b(entry, highlight). It reads entry.b() for the x position, entry.a() for the value and entry.b for the attached payload, and it returns an ld.d_2 whose fields b and c act as x and y offsets. None of those names says what it does. The comments are the only clue: the marker-title helper clamps a month index built from entry.b(), and the offset object is centred horizontally and placed 8 px above the point. The sibling ChartMarkerView, UtilityHistoryChart and YearlyBarChartBinder are moving to com.github.mikephil.charting types in the same pass. If this file stays on the old names it will stop compiling against the shared base and the shared helpers.

The mapping follows from how each name is used. dd.h_2 becomes MarkerView, ed.m_2 becomes Entry, gd.d_2 becomes Highlight and ld.d_2 becomes MPPointF. The overridden a and b become draw and refreshContent, and the super calls inside them change with them. On Entry, b() is the x value because it feeds month indices, a() is y because it is the fallback consumption value, and the b field is data because it is switched on by model type. On MPPointF, b and c become x and y. I could wrap the library types behind a local adapter so fewer lines change. That would keep two vocabularies alive, though, and the sibling files call the library directly, so I use the real types here too.

Two smaller moves go along with this. Consumption now comes from app.dashboard.model, and DateFormatUtils.formatDate becomes DateFormatUtils.format for the daily and hourly titles. Both match what ChartMarkerView does in the same change. The overridden draw now takes a non-null Canvas, which is the library's signature. Callers pass through the library, so nothing inside this method depended on the canvas being nullable.

Behaviour has to stay identical, and the edge cases live in the arithmetic I am renaming. Month titles use x minus one, and any index below 0 or at 12 and above falls back to index 0. That guard also keeps out the empty thirteenth entry of DateFormatSymbols.months. It must keep reading x, not y. getOffset must still return minus half the width and minus the height minus 8. The draw override must still add the offset's x and y to posX and posY when recording drawingPosX and drawingPosY. An unparseable or null date in updateDateAndValue still falls back to the current time. refreshContent must still call super after setting the text, so the layout measures the new content.

Other things need a look as well. Anything that calls updateDateAndValue has to pass an Entry now. Any code that reads drawingPosX and drawingPosY should see the same numbers. A couple of comments still talk about the entry's "b payload" and "a()". They are stale, but harmless to the build. The hard-coded string resource id used for the content description stays as it is.

A test should pin these points. It should check the marker title for x of 0, 1, 12 and 13, where 0 and 13 fall back to the first month. refreshContent with a smart-meter payload should show that model's value, and an unrecognised payload should show entry.y with the efficiency rows hidden. getOffset on a 200 by 100 view should return (-100, -108). For the edge clamping, a 200 px marker at posX 40 should shift the anchor by -60, and at posX 960 on a 1000 px chart by +60. Finally, the daily and hourly titles should come out in the d MMM (EEE) and h':'mm a patterns.